The rounded button's background-colour setters are named the wrong way round: the one named for plain colours is called with colour resource IDs, and the "Res" one is called with resolved colour ints. This misleads anyone reading or writing call sites. Each setter's name should match the kind of value it takes.

In setSendButtonClickable, rbPay's clickability is toggled and its background is set to R.color.brand_100 or R.color.line_color through setBgColor. Both are resource IDs, even though the name suggests a colour int. Elsewhere the opposite happens: setBgColorRes receives values from ResourcesCompat.getColor, or the rise and fall colours from accountService, which are probably already resolved ints. The behaviour probably works today only because the implementations follow the swapped names. The fix is to make each setter's name match its argument, so a resource ID goes to setBgColorRes and a colour int goes to setBgColor.

Both kinds of value are plain Ints, so the compiler cannot catch a call that goes to the wrong setter. I have to sweep every caller, in Kotlin and Java, in the same change, and fix the setter definitions in the button class to match. Values from TradeDisplayUtils.getQuoteUpColor and getQuoteDownColor need checking to confirm they are resource IDs. A test should pin down that passing a resource ID to setBgColorRes, and a colour int to setBgColor, each gives the expected background colour.